The receipt-sharing test bypasses the real share button: it hands the fragment a ready-made bitmap and calls the share handler directly. It should instead tap the share button the way a user does, so that the test covers the full path that produces the shared content URI.

Right now the test shows a PaymentInfoFragment the way the payment screen does. It then builds a 40×30 ARGB_8888 bitmap, passes it to saveBitmap, and calls onShareClick. It checks the chooser's inner intent for a "content" scheme EXTRA_STREAM and the FLAG_GRANT_READ_URI_PERMISSION flag. Because the test injects the bitmap and skips the click, it never exercises how the share button really captures the receipt or whatever permission step sits in front of it. A regression in that wiring would go unnoticed.

I'll have the test call performClick on fab_share instead. The button's handler probably checks storage permissions before drawing and saving, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that, the flow would likely stop at a permission request and never start an activity. Saving or starting the chooser may be posted to the main looper, so I idle it again for a second before reading getNextStartedActivity. The assertions stay the same: a content URI in EXTRA_STREAM and the read-grant flag on the share intent.